The generated Room implementation for the ISelteRix3Database cannot be relied on. Its open-helper delegate, the callback calls, the schema check and clearAllTables all use short, unclear member names (a, b, E, t1, I1 and so on). The create and drop statements are passed to app.log.E instead of the database being opened, so a fresh install probably never gets its `command_log`, `journal` and `snapshot` tables. The class should follow Room's real contract and actually create, drop, validate and clear those three tables on the given database. The existing schema, identity hash and behaviour must stay the same.

Right now the anonymous RoomOpenHelper.Delegate overrides methods named a through g. Its callback loop calls _i.a, _i.b and _i.c. The schema check reads tables through TableInfo.e.a, the helper configuration is built through Configuration.f.a(config.a).d(config.b).c(...).b(), and clearAllTables goes through super.c, super.o().q1(), e, G, j, t1 and I1. What these names refer to is unclear. I can't confirm that they map onto Room's abstract members at all. The most concrete problem is that the CREATE, DROP and INSERT OR REPLACE statements go to app.log.E rather than to the db argument. Creating or dropping tables therefore probably doesn't touch the database.

The fix is to write the class against the names Room defines. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callbacks receive onDestructiveMigration, onCreate and onOpen. Every statement goes through db.execSQL. Schema reading uses TableInfo.read. The FTS cleanup in onPostMigrate becomes the top-level dropFtsSyncTriggers from androidx.room.util, which replaces the DBUtil import. I still need to check that the Room version the project depends on exposes that function.

The open helper is then built with Configuration.builder(config.context).name(config.name).callback(_openCallback).build() and created through config.sqliteOpenHelperFactory.create. In clearAllTables the calls become assertNotMainThread, openHelper.writableDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The raw database uses execSQL, query for the checkpoint pragma, and inTransaction.

One alternative is to keep the short names and bridge them with aliases or extension functions. That doesn't work for the delegate, because overrides have to match the abstract member names or Room never calls them. It would also leave the class out of step with the DAOs. The CommandLog, Journal and Snapshot DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same effort. Using the library names everywhere keeps the database and its DAOs consistent.

Behaviour has to stay exactly as it is apart from the SQL now reaching the database. All CREATE statements keep IF NOT EXISTS. room_master_table keeps its single row at id 42 with hash cb9d7e4b50adbbecad4b9dcf1273d833, and the second hash passed to RoomOpenHelper stays unchanged. dropAllTables still drops all three tables before any callback sees onDestructiveMigration. onOpen still assigns mDatabase and calls internalInitInvalidationTracker before the callbacks run. In clearAllTables the three DELETEs stay in one try, so endTransaction runs even if one throws. The FULL wal_checkpoint cursor is closed immediately. VACUUM runs only in the finally block, and only when inTransaction is false, because SQLite rejects it inside an open transaction.

Beyond this file, the other DAOs and the remaining parts of this class probably need the same renaming; that includes the invalidation tracker setup and any required-converters hooks. The build's Room dependency also needs to provide the APIs used here.

A test should open a fresh database through this implementation and assert that `command_log`, `journal` and `snapshot` exist. It should also check that room_master_table holds id 42 with the expected hash, and that onValidateSchema reports success. A destructive migration should leave the tables gone before a registered callback's onDestructiveMigration runs. A callback's onOpen should observe an initialised database. Finally, clearAllTables should leave all three tables empty but still present, and it should not fail when VACUUM runs.